FlowBuilder.addFlow builds its trigger flow through an unclear helper from an unrelated ML Kit barcode package and takes parameters of unclear function types. It should use the standard coroutines and Kotlin function types so the builder is readable and free of barcode library internals, with unchanged behaviour.

Today addFlow builds its trigger with pb.w(Unit.INSTANCE), a helper from com.google.android.gms.internal.mlkit_vision_barcode whose name says nothing. The block is typed as kotlin.jvm.functions.f, and CollectorLambda gets a mode of 1, a null, and the block. Each call then appends a branch-1 FlowMapper to flows, so the flows keep call order. I'll build the trigger with FlowKt.flowOf(Unit.INSTANCE) instead. That is probably what pb.w does, a single emission of Unit, but I still need to check this before swapping it. I'll type the block as Function2, since a suspend (Any?) -> Unit lambda takes a continuation as a second argument. I'll pass only the mode and the block to CollectorLambda, with no null placeholder.

Other code has to change with it. CollectorLambda is a suspend (Any?, Any?) -> Unit, so FlowMapper's transform field, its constructor and its local variable become Function3. Callers of addFlow must pass Function2-compatible blocks, and that needs a look. A test should add two flows and check that they appear in call order, each with branch 1 and its own index. It should also check that the collector runs the block exactly once with the builder it is given, and ignores the Unit value.